A document in the recycle bin whose record has a "text" entry but no "type" does not get its PDF back when the user restores it from the bin. Restoring such a document should bring back its PDF like any other, so the user's file is not lost.

In RecycleItemDialog the restore path checks doc.has("text") && doc.getInt("type") == 4 before moving text files back. When "type" is missing, getInt throws. The exception skips the remaining steps, including the one that brings the PDF back from the bin. I mean to use optInt("type") instead. A missing type then reads as 0, which is not 4, so text files are left alone and the PDF step still runs. Catching the exception around the text block would also work, but it would hide real JSON problems. optInt says plainly that a missing type is not type 4, which matches how FileUtils.recycleDoc probably treats these documents when it moves them to the bin.

The test in RecycleListActivityTest pins this down. It builds a "notes" document with an empty "text" array, a "pdf" of n1.pdf and no "type", recycles it, and picks it in RecycleListActivity. It then asserts that n1.pdf is back at its image path with its content intact.